The bomb piece no longer builds against the current core engine. The engine has renamed or reworked most of the calls the bomb uses: colour keyframe sequences, sprite selection, lifecycle hooks, event subscription and stopping, action consume modes, the score meter and component handling. The bomb must build again and behave exactly as before. Two newer game features also need hooks on the bomb. A black hole piece has to be able to mark a bomb it pulls in. The tutorial has to be able to keep an opened bomb's countdown frozen until the tutorial ends.

Today the bomb targets an older core API. The shine overlay builds a ColorSequence of ColorKeyframes and drives it with setSequence, start and a mode field. Digits are switched with sprites.select. Lifecycle work sits in onAttach, onRemove and onTurn, and event registration goes through Event.subscribe. A handled event is closed with markHandled. The defuse score goes through scoreMeter.animateTo, the shrink action sets a trigger of ActionTrigger.CATCH, and the shake attaches its TweenValue with addValue. The core now exposes Keyframes and Keyframe, addKeyframes, play and an interpolator field. It also offers showSprite, onActivate, reset, markRefresh, Event.register, event.stop and setTargetValue/getTargetValue. Actions take a consumeMode of ConsumeMode.CATCH, components are added with addComponent, scale has getScaleX, and children are removed by name with removeChild. The other star_reaction classes are moving to the same names, so I port the bomb the same way rather than add shims in core.

Most of the port maps one name to another, and I keep the behaviour the same at each site. The rollover handler used to call resume. Play is the only restart call left, so it replaces resume there. The shine starts with the REVERSE interpolator on, and rollout sets it to NONE as before. The comment about endless timers also needs to name markRefresh in place of onTurn. Otherwise it points at a hook that no longer exists.

The explosion placement needs real care. The old code cast parent to Entity unconditionally. When the bomb is opened, it becomes a top-level entity added to Core.currentEntities. So the parent may not be an Entity by the time the explosion is built, probably even null, and the cast would fail. I check parent with instanceof Entity. If it is one, I use the parent's absolute z plus one, read through getAbsolute()[2]. If not, I fall back to the bomb's own absolute z plus one. Nearby code in the same class already uses getAbsolute, so I read z that way.

When the bomb is lifted out to show its inside, the old code called removeChild(this) on the parent. In the current core, removeChild disposes the child, as Board's own removal helper describes; that helper skips removeChild only when destroyOnRemove is off. Disposing the bomb here would kill it while its inside is still on screen. So I drop that call and only add the bomb to Core.currentEntities. Whether the board still draws or updates it twice in that state needs a look. The old code also stopped a separate nextTween. That field is gone, probably, so I stop and clear position.tween before the zero-length tween to z 99.

For the new features, I give the bomb a public absorbed flag that a BlackHole piece sets when it pulls the bomb in. I also add a setState(String) method that attaches an empty Entity2 component under that name if one is not already there. The name "tutorial_freeze" is what keeps the countdown stopped when the bomb is opened. Board removes the component when the tutorial ends. Using a named component avoids a new boolean per state and lets removeComponent clear it. The hasComponent guard keeps repeated calls from stacking copies.

Tests should pin several things down. Opening a bomb must not dispose it. The explosion z must be correct both while the bomb sits on the board and after it has been lifted off. A defuse must still add diffuse_size times 3000 to the meter's target value. The shake strength must still divide by the current scale. Calling setState twice must leave a single component, and a frozen tutorial bomb's timer must not move.